The experience module no longer builds against the current data-layer and common-component APIs. Several constructor calls pass arguments under names the callees do not accept. For example, the network data sources are given `serializers` where a singular serializer parameter is expected, and the cache mapper and repositories are given keyword names that probably no longer match. The experience component also hands out its user-info interactor through a getter-style function, while its sibling components expose their interactors as properties. I want the module to compile and to expose the user-info interactor the same way as its siblings, with unchanged behaviour.

Today the module builds each interactor and the user-info repository by calling constructors with named arguments: `headersInteractor = …`, `userInfoRequiredDataFromHostInteractor = …`, `serializers = …`, `cachePatchDataSource = …`, `finalMapper = …`, `initialMapper = …` and so on. The user-info interactor is exposed through `getUserInfoInteractor()`. `getBrandingInteractor` calls that function, and at least the books module calls it on the experience component. The common component is already used as a property (`commonComponent.headersInteractor`), and the books module is moving from `getHeadersInteractor()` to that property form. The user-info accessor is the odd one out.

The root cause is that the named arguments are tied to parameter names that are not stable. In the neighbouring modules the same `DataSourceMapper`, `CacheRepository` and `RepositoryMapper` constructors are called with different keyword sets. So at least some of those names are wrong, and a rename in the data layer breaks every call site. The `GetNetworkDataSource` and `PutNetworkDataSource` calls here use `serializers`, which I need to change to `serializer`. For the multi-source constructors I will pass arguments by position. Hunting down the "right" names for each one would repeat the same fragility, while the argument order is consistent across modules. I keep names only where they still read clearly and sit in their correct position: `baseUrl`, `httpClient`, `json`, `getInteractor`, `brandProvider`, `langIsoMapper`, and the mapper names inside `UserInfoEntityToUserInfoMapper`. Kotlin allows a positional argument after a named one only while each named one before it is in its own slot, so I have to keep that ordering intact.

For the interface I turn `getUserInfoInteractor()` into a `userInfoInteractor` property with a custom getter rather than a stored or lazy value. The doc comment promises a new interactor per call, with only the repository behind `GetInteractor` shared. A backing field would silently change that, so the getter keeps building a fresh `GetUserInfoInteractor` each time. `getBrandingInteractor` then reads the property and still gets its own instance.

Positional arguments carry a real risk of getting the order wrong, so I need to check the actual parameter order wherever it matters. In `DataSourceMapper` the three cache sources are the same object, but the two CBOR mappers differ: the byte-to-object mapper must come before the object-to-byte mapper. In `CacheRepository` the first three slots are the same mapper. After them come network get, then network put, then the void delete, and swapping get and put would type-check badly or wire the wrong source. In `RepositoryMapper` the `UserInfoEntityToUserInfoMapper` goes before the `VoidMapper`. In `ProjectEntityToProjectMapper` the default colour comes before the localized text mapper. The CBOR setup must keep `Cbor.Default` and the `UserInfoEntity` serializer on both sides, as the comment warns, or existing cached rows stop decoding.

Beyond this file, the experience component interface has to declare the property. The books module's `BookRepository` wiring has to read it instead of calling the function, and any other callers of `getUserInfoInteractor()` probably need the same change. The featured and organizations modules are getting the same positional treatment, and the rest of the project still needs a look for stale keyword names.

A test should pin down that two reads of the user-info interactor give distinct instances backed by the same repository. It should also check that a user-info entity written through the cache mapper reads back equal, which guards the CBOR pairing, and that a get falls through to the network source while a put reaches the network put source. Beyond that, the module simply has to compile.